The photo recognition camera screen has several failure paths that leave the user stuck or misinformed. If a capture fails, the screen keeps showing the loading state and auto-capture never resumes. If the camera provider or binding fails, nothing is reported and the preview stays blank. Toggling the flash before the camera is ready changes nothing visible, and the choice is not carried into the camera once it binds. Auto-capture can also fire again while a capture is already in progress. The screen should recover from capture failures, report camera start failures, keep the flash icon and mode consistent, and never trigger overlapping captures.

Right now the capture callback's onError only prints the stack trace. takePhoto is reached after stopAnalyzer is set to true, and a loading state is probably shown around the capture, so a failed capture leaves both in place and the user sees a hanging spinner with the analyzer frozen. I need to dismiss the loading state, reset stopAnalyzer to false and show a short "拍照失败，请重试" toast. The callback may not run on the main thread, so this work goes through mainHandler.post. Where the camera is set up, both the provider-future catch and the bindToLifecycle catch are empty. When they fail I want to log the error and show "相机启动失败". In the bind failure case I also set imageCapture back to null, because it was already built before the bind. Otherwise later flash toggles and takePhoto would act on a capture use case that isn't bound.

setFlashEnabled currently returns early when imageCapture is null, before it updates the icon. The flag flips but the button doesn't change, and bindCamera builds ImageCapture without reading flashOn at all, so a pre-bind toggle is silently lost. Instead of queuing work or disabling the button until bind, I'll move the icon update above the null check and pass the current flashOn to the ImageCapture.Builder through setFlashMode. The button then always reflects the flag, and binding picks up whatever the user chose. The toast and setFlashMode on the live instance stay after the guard, since they only make sense once the camera exists. The same path also covers a rebind after an earlier failure.

In the analysis result handler, the result.a == 3 branch fires whenever checkboxChecked is true. Frames that are already queued can arrive after stopAnalyzer becomes true and call takePhoto again. Adding !stopAnalyzer to that condition makes auto-capture fire once per cycle, and the onError reset lets the next cycle start. I still need to check that the success path resets stopAnalyzer somewhere sensible, and that dismissLoading is safe to call if loading was never shown.

Tests should cover three things. First, a failed capture leaves no loading dialog, shows the retry toast, and allows a later auto-capture. Second, a flash toggle before bind updates the icon and is applied to the built ImageCapture. Third, two successful analysis results in a row trigger only one takePhoto.